The editor's bottom navigation has a border item, but there is no working panel behind it: the border width cannot be set, so a chosen border colour never visibly frames the photo. What is wanted is a border panel that opens from that item, with a width control, a row of border colours and a reset button that puts the width back to where the panel started. The border has to show in the editor preview and also come out in the saved photo, around the face, because that is what users expect to get from the border option.

The background colour panel already works end to end. The view model emits an event, FragmentStateCollector applies it to the IDPhotoView, and the existing picker test checks the saved pixel. The border only gets halfway. The collector handles IndexRequest by setting the border colour, but nothing changes the width, so the colour has no area to show in. BorderViewHolder also starts its premium job through an unclear helper call instead of the EditorJobs.launch overloads the other jobs use. I'll switch it to EditorJobs.launch so every editor job starts the same way.

I'll build the panel as EditorBorderSubFragment, the destination ixreTro_editorBorder in the bottom graph. It reads the photo's current borderWidth and fillColor when it opens and shows the colours through BorderAdapter. I could have the seek bar set the width on the IDPhotoView directly, but I'll follow the pattern the colours use. The seek bar launches a SelectIndexJob on the view model, which needs its own launch overload. That job probably emits a SelectRequest, and the collector turns it into setIdPhotoPadding. This keeps width changes in the same event stream as the colour changes.

There are a few edge cases. The listener ignores fromUser, so a programmatic setProgress, including the one reset does, also reaches the photo. Reset returns to initialStroke, the width the panel opened with, which is not always zero. The chosen colour should survive a reset to zero width, so a later width shows the same colour again.

The test opens the editor, taps the border item and checks the nav destination. It sets width 6, picks the third colour and expects 0xFF0099FF from backgroundPixel. Then it resets and expects progress 0 and the spec blue background back. Finally it sets width 6 again, saves, and checks the border colour at pixel (1,1) with skin at the centre. That shows the border frames the face instead of covering it.